When a new member finishes registering, the home screen should greet them with the first-visit guide. The guide ends on its step about paying and must appear only once. Today the registration test stops at the point where home would open, so nothing checks that the guide appears, that it can be stepped through to the end, or that it is remembered as seen. Other start-up tests also pre-mark the guide as seen, which hides how it really behaves. The guide's one-time behaviour for new members needs real coverage.

Right now the signup test fills in the registration form, taps register, calls `Login.home(sso)` and throws away the returned intent. Then it only checks the stored member record (mobile number, gender and so on). `HomeActivity` is never built after signup, so nothing is checked about what a brand-new member sees first. Separately, two tests in StartJobsTest write `KEY_TUTORIAL_SHOWED` as true through `SharePreferenceUtils` before building `HomeActivity`. That forces the guide out of the way rather than testing it.

I want the signup test to open `HomeActivity` from the intent `Login.home(sso)` returns and find the guide container, `container_onboard_screen`. Showing it may not be immediate, so I wait on `isShown` through `Member.waitUntil` instead of asserting right away. Then I tap `btn_next` twice and assert that the texts contain `on_boarding_showcase_3_title`, which pins down that the last step is the paying step. One more tap should dismiss the guide. The test then asserts that the container is no longer shown and that `KEY_TUTORIAL_SHOWED` is now true. That last check is what pins "shown once", because the stored flag is what keeps the guide from coming back. After that the existing member-record checks continue unchanged.

I also drop the forced preference and its now-unused import from StartJobsTest, since it masks the real flow. I still need to confirm that those tests reach `VerifyContactActivity` and `MoreSettingActivity` through `Member.nextStarted` without it. That probably depends on how home handles those launches when the guide would otherwise appear, so it needs a look across the related changes.